Blood pressure grading mishandles edge readings. A reading with only one low value, such as 85/70 or 110/50, should show as low. A diastolic of 110 should be stage two, just as a systolic of 180 is. The advice tip should follow the same bands as the status label.

The status label and colour probably come from bloodPressureLevel, and the rule seems to treat a reading as low only when both values are low. It also probably checks diastolic against the stage-two threshold with the wrong comparison, so 110 falls short. setBloodPressureTip probably uses its own thresholds, so the tip and the label can disagree. Rather than patch each place, I want the tip to get its band from the same level function. Then the status label, the measure-result page and the tip cannot drift apart. A low band should win whenever either value is low.

The tests should pin down these cases. Status must give 低血压 for 85/70 and 110/50, and 高血压二期 for 110/110. bloodPressureLevel must give 0 for 85/70 and 4 for 110/110. The tip must be the low message for 85/70, and the high message for 180/70, 110/109 and 110/110.